Several Kotlin files import Glide and ExoPlayer classes under unclear short aliases such as j_2, f_2 and u0_2. This makes calls like diskCacheStrategy(j_2.NONE) hard to read and search. The classes should be referred to by their real names everywhere, and behaviour should stay exactly the same.

In OfflineMovieAdapter, the Glide DiskCacheStrategy class is imported under the alias j_2. The poster load then calls diskCacheStrategy(j_2.NONE). That works, but a reader has to scroll up to learn that j_2 is DiskCacheStrategy. Searching the project for DiskCacheStrategy also misses this call site. The same aliases appear elsewhere: RequestOptions as f_2 and ExoPlayer's Util as u0_2 in the IPTV player activity, plus several adapters and the cast controls activity. The fix is to import each class by its plain name and use that name at each call site. The alternative, renaming the aliases to something clearer, would still hide the real class. I don't expect a name clash in these files, but each one should be checked.

The change is purely a renaming. NONE stays NONE, ALL stays ALL, and the placeholders and SDK_INT comparisons stay identical. No test can observe it, so success means the project compiles with no leftover references to the old aliases.